SettingData keeps its own hard-coded starting values, such as "localhost:8080" and a 0.8 threshold, even though every caller refreshes the settings from SharedPreferences before reading them. These copies are never used and can quietly drift from the real preference defaults. The settings should have one source.

Today SettingData gives each field an initializer: a server address, both thresholds, alive, timeout, poseNum, aliveLevel and voice. updateData then overwrites them from the default SharedPreferences. If every caller runs updateData first, those initializers are dead. They still look like the real defaults, so anyone changing a default has to guess which copy counts. I'll drop the initializers rather than keep them in sync with the preference defaults, since syncing is what goes wrong. I'll also make the class comment say that updateData must run first. I still need to confirm that no caller reads a getter before calling updateData, because such a read would now see null, zero or false.

The test support has a related duplication. AppStart repeats the login insert into userinfo that PlatformTestBase.logOn already does. I'll make logOn static, get the context from RuntimeEnvironment, and have AppStart call it. A test should check that settings come from preferences once updateData has run.